The Frame field names do not match what the fields hold. The pair called srcX/srcY is really the drawing offset that getOffsetX/getOffsetY return. The pair called offsetX/offsetY is really the position of the bounding box. The fields should be named for what they mean, so that code using them, such as the sprite sheet drawing, reads correctly. Behaviour must not change.

In SpriteSheet, the composite drawing code reads frame.srcX and frame.srcY and adds the packed per-part offset from info. It uses the result to work out mirrored bounds. The other draw path adds the packed offset to srcX/srcY, calls frame.draw, and then takes it off again. In Frame, getOffsetX/getOffsetY return srcX/srcY. The old offsetX/offsetY are added on top to build the bound rectangle, together with boundWidth/boundHeight. So the names are swapped in meaning. I rename the fields so that the offset getters return fields named offset, rather than adding comments or wrappers that would leave the trap in place.

The danger is that two renames chain into each other. offsetX changes meaning, so every old use of offsetX must move to the new bound name before srcX takes the name offsetX. A partial rename still compiles but reads the wrong data. TextRenderer2 also keeps a glyph code in one of these fields, so it has to move the same way. Any other users of Frame still need a look. In SpriteSheet, the local variables offsetX/offsetY sit next to frame.offsetX, but the frame. prefix keeps them apart. For tests, I check that getOffsetX, getBoundLeft and the text width values match the old results for loaded frames. I also check that a composite draw leaves each part's offset unchanged afterwards.